The health record result screen is meant to be display-only for every measurement type (blood glucose, blood pressure, lipids, uric acid, blood ketone). The blood pressure systolic and diastolic fields are made read-only only when the blood pressure view is opened, so the screen's read-only setup is inconsistent across types. All result fields should be non-editable whatever the record type. Separately, the comment on the blood ketone Lo/Hi display rule is incomplete: it does not say what happens to values above 33.3.

In the result activity's setup, mTcEt, mTgEt and mHdlEt are disabled up front, before the switch on mEnterType. mSpEt and mDpEt, the systolic and diastolic fields, are disabled only inside the blood pressure case. That works for that one path, but the rule that result fields are read-only is split between two places. If another type ever shows the blood pressure layout, or the branches are reorganised, those two fields could end up editable. I'll move both setEnabled(false) calls next to the other three, before the switch. That way every field is locked regardless of type, and the blood pressure case only sets visibility and fills in value1 and value2. Setting text on a disabled EditText still works, so the values show as before.

In the Lo/Hi branch that parses value1, the code already shows "Lo" for values at or below 6.0, the raw value up to 33.3, and "Hi" above that. Only the comment leaves out the "Hi" part, so I'll complete it and leave the logic alone. A test should open the screen for each enter type and check that mSpEt and mDpEt are disabled. It should also check that the blood pressure type still shows both values.